Editing a science goal's performance settings should allow changing which bandwidth measure the sensitivity refers to, and whether the ACA is used. Right now these can only be read from the performance parameters and not written. That blocks the new control-and-performance editor from saving user choices.

PerformanceParameters wraps a castor object. For the desired sensitivity frequency measure and for useACA it only has getters: getDesiredSensitivityFrequencyMeasure and getUseACA pass straight through to castor. The new SfiControlParameterModel publishes FID_MEASURE and FID_USE_ACA from those getters. In update it has to write the user's combo-box choice and the ACA checkbox back into the PerformanceParameters. With no setters on the business object, the model would have to reach into the castor object, which this wrapper layer exists to avoid.

So I'll add setDesiredSensitivityFrequencyMeasure(String) and setUseACA(boolean) as thin delegations to castor, matching the style of the existing getters. The measure setter takes the same strings the editor offers, the DESIREDSENSITIVITYFREQUENCYMEASURE constants. I won't validate the value here, because the getters don't either. A test should set each value through the wrapper and read it back through the getter. Whether gettrueUseACA reflects the change probably needs a look.